The stimulate-inspiration page's view model holds its content-loading job in a project-specific cancellable-job wrapper instead of a standard coroutine job. Content loading should be tracked and cancelled the same way as the rest of the coroutine-based code, so the page is consistent and easier to maintain.

Right now StimulateInspirationViewModel keeps `contentJob` typed as `CancellableJob` from the `unnamed` package. Whatever launches the content load probably assigns a coroutine handle or the wrapper to it and cancels it before starting a new load or when the view model is cleared. I want the field to hold a plain kotlinx `Job`, so the import switches and the nullable field type becomes `Job?`. The nullable form and the private var stay as they are.

The assignment sites in this class, and in any helper that builds the job, need a look. If they use `viewModelScope.launch`, they already return a `Job`. If they call a wrapper API, those calls must be changed so they hand back a real `Job`. Cancellation through `contentJob?.cancel()` should work the same way with `Job`. No other files change, so `CancellableJob` is left as it is. A test should check that a second content load cancels the first, and that clearing the view model cancels a load that is still running.